Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the first pull-to-refresh list under a view, pulling a list down, and opening the main screen on a given tab. The kill-jobs tests also build the kill detail screen their own way. These copies drift apart and clutter each test. The helpers should be shared once, so each test keeps only its own scenario logic.

In the kill-jobs tests, `detail(id)` builds an Intent carrying the `kill_detail_id` extra, sets up `KillDetailActivity` through Robolectric, settles and returns it. KillRulesTest probably already has a `controller(id)` that does the same work, so I'll have `detail` return `KillRulesTest.controller(id).get()`. That keeps one path for opening the detail screen. I still need to check that `controller` settles the activity, or the assertions that follow may see it half loaded. The private `list(View)` walker and the private `text(root, id)` here match the ones moving into AppTestBase, so I delete them and let the inherited protected versions serve the calls. The `android:switcher` fragment lookup and the `row` helper stay as they are.

The other test classes need the same treatment. WorthBuyTest and ShowOrderFeedTest each repeat the setup of setting needStart, building MainActivity, settling and switching tabs. That goes into a shared `openMain(tab)`. It settles before switching tabs so the home screen can load and cache the profile first. ShowOrderFeedTest's version currently skips that first settle, so the shared version is slightly stricter for it. The pull-down gesture moves to the base class as `pullDown`, which already settles at the end. That makes the extra `settle()` after it in WorthBuyTest unnecessary. Other callers of ShowOrderFeedTest's `pull` and `text` need updating and should be checked.

`poll(int)` also loses `private` so another test in the package can reuse the dialog polling. Afterwards, the existing tests should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.